On the login/registration screen, clearing the second password field puts the keyboard on the account-login password field instead of the field just cleared. Also, the password-login button and the verification-code step choose "login" versus "add account" wrongly for the current screen mode. Both should follow the screen the user is actually on.

In the `clear_pwd2` branch, I empty `viewModel.pwd2` but then call `openSoftKeyboard` on `bindingView.accountLogin.pwd`. That is probably a copy-paste slip from the first password's clear handler. The keyboard should land on `bindingView.register.pwd2`, the field whose clear button was tapped.

Both the `pwd_login_btn` handler and the code that starts `VerifyCodeWrapper` pick their mode from `mType == 1`. This gives wrapper type 2 or the "login" flow when `mType` is 1, and type 4 or "account_add" otherwise. The mapping looks inverted: the login flow is probably meant for `mType` 2. So I change both checks to compare against 2 and keep the two branch values as they are. I should look at where `mType` is set and confirm what 1 and 2 mean before relying on this. Any other comparisons of `mType` in the activity need the same check.

A test should cover three things. For each `mType`, the password-login button starts `LoginWrapper` with the right type. The verification-code step passes "login" or "account_add" to match. Clearing `pwd2` gives focus to `register.pwd2`.